UserPreferences refers to its event bus and Google API client through short, unclear names (c.b.a.Bus, f_2, bus.j, bus.i) that say nothing about what they do. It should use the real Otto Bus and GoogleApiClient types and their named register/post methods, consistent with the factory, Dagger component and DataService, so the code can be read and maintained.

Right now UserPreferences imports Bus and Produce from c.b.a and an API client type f_2. The constructor subscribes itself with bus.j(this), and notifyCredentialsChanged sends a CredentialsRequest(credentials, true) with bus.i. Judging by where they are called, j registers the object and i posts an event, but nothing in the names says so. I want to switch to com.squareup.otto.Bus and Produce, com.google.android.gms.common.api.GoogleApiClient, and register/post. I won't add wrappers or aliases over the old names, because they would keep the unclear layer in place. Nothing else in the constructor changes: same "OpalSensePrefs" preferences file with mode 0, same NFC feature check, same handler assignment. apiClient is still not assigned to a field in the constructor.

The constructor signature is used elsewhere, so UserPreferencesFactory (its create, newInstance and provider fields) and the Dagger component's provider types have to switch to GoogleApiClient and Otto Bus as well. DataService, which shares the bus, needs the same register/post change. Produce probably backs a producer method further down this file, so I'll check that it still resolves. A test should confirm that building UserPreferences registers it on the bus, and that notifyCredentialsChanged posts a CredentialsRequest carrying the given credentials with the flag set to true.